The makeup handlers get their shared filter group in inconsistent ways. Some import `filter.FilterGroup`, some use `braralia.filters.FilterManager`, and they wrap results in `gpu.CombinedFilter` or the beauty `FilterGroup`. `FilterLayerHandler` still uses the old package and names. It should use the same shared filter group and naming as the other handlers, so that degloss reuse and rendering keep working after the consolidation.

Right now `FilterLayerHandler` imports `FilterGroup` and `FilterGroupFactory` from the `filter` package. It gets the group through `FilterGroupFactory.create()` and stores the result of `wrapFilter(adjustFilter)` in a `gpu.CombinedFilter`. The other handlers (wig, brow, eye contact, teeth) are moving to `braralia.filters.FilterGroup`. There the group comes from `FilterGroupFactory.getInstance()`, and the wrapping call is `getFiltersFrom`, which returns an `app.beauty.filter.FilterGroup`. If this handler stays on the old API, it will probably stop compiling once the old types go away. It might also end up holding a different group than the one the other handlers share.

I'll switch the imports to `braralia.filters` and drop `CombinedFilter`. Because the simple name `FilterGroup` now refers to the braralia type, I'll type `brightnessGroupFilter` with the fully qualified `app.beauty.filter.FilterGroup`. I'll also call `getInstance()` and `getFiltersFrom`. `findFilter(DeglossFilter.class)` and the `isEmpty()` branch stay as they are. The comment says the degloss filter is reused from the shared group, so it matters that `getInstance()` hands back the shared instance. I should check that it does. A test should confirm that a `DeglossFilter` already in the group is reused, not duplicated. It should also confirm that an empty result from `getFiltersFrom` sends `adjustFilter` alone to `onFilterApplied`.